The shared test helper that posts a form to the server the way the app does is called `call`. That name says nothing about what it does, so test steps read vaguely. It should be named for the form post it makes. Every test that uses it should keep working exactly as it does now.

In this notifications test, the `call` helper is statically imported from `Support` and used three times to set up the scenario. The client requests a better offer, `Steps.COURIER` sends one with delivery price 12, and the client accepts it. Then the test opens `NotificationsActivity` and expects a tap on "#number: 12.00 SAR" to land on `AllOffersActivity`. `Support.call` builds a form, adds Authorization only when a token is given, and returns the answer, errors included. That is a POST, so I'm renaming it `post` rather than keeping `call` as an alias. One name avoids two spellings spreading through the tests.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That means the static import and the three uses here, `Steps`, `AccountTest`, `SupportChatTest`, `WalletTest`, and `Support.newClient` itself. While I'm in `WalletTest`, its save-payment fields probably need to go through `PaymentEncryption.encrypt`, as the app presumably sends them. That case needs a check against the backend. No behaviour should change in this test: the same endpoints, fields and assertions should still pass.